The generated routine classes are full of casts to jVar on values that already have that type. Examples are the file-name and file-handle variables set before each OPF call, the local-reference variables passed to MULTI.GET.LOC.REF, and the PASSED.NO/PASSED.CHAR resets. The casts make the code noisy and trigger redundant-cast warnings that bury the warnings that matter. Please remove these no-op casts from the direct-debit correction load routine, along with the similar ones elsewhere. Behaviour must not change: the same values must reach the same calls in the same order, under both the unit-test stubs and the real routines.

The load routine opens each file by the same steps. It puts a name such as "F.AA.ACTIVITY.HISTORY" into an _FN_* variable and clears the matching _F_* handle to "". It then calls OPF, through the "OPF" stub when session.isUnitTest() is true and through the real routine otherwise, and returns LABEL_EXIT if the callee set that state. The local-reference block works the same way. It fills _LOC_REF_APPLICATION and _LOC_REF_FIELDS, where the fields are "L.AA.DEBT.AC" and "L.AA.PAY.METHD" joined by a VM, and clears _LOC_REF_POS. After MULTI.GET.LOC.REF runs, it reads values 1 and 2 of _LOC_REF_POS into _POS_L_AA_DEBT_AC and _POS_L_AA_PAY_METHD. Every one of those set() and get() calls casts its first argument to jVar, except the two set() calls that store the positions. So do the _PASSED_NO and _PASSED_CHAR resets in the I_COMMON insert.

These casts do nothing at run time when the variables are already declared as jVar, and that is what the code relies on when it passes the same variables to invoke() with no cast. I still need to check each field declaration before I drop a cast. If any of them is declared with a wider type, the cast is doing real work and has to stay.

The main risk is overload resolution. set() and get() probably have several overloads, for example taking a jVar, a String or an Object as the value. The cast sits on the first argument, not the value. As long as the static type of the target is jVar either way, javac picks the same overload, and the emitted calls are the same. That is why I am removing only casts whose operand is already a jVar and leaving the argument shapes alone. The trailing "1L, 1,0" and "1L, 2,0" in the get() calls stay exactly as they are, so the extracted positions do not change.

Some casts look similar but are not redundant, and they stay. _RUNNING_IN_JBASE is assigned from session.getCommonNamed(...) through a cast. That method probably returns a broader type, so the cast is a real narrowing. A cast on a bare null, such as the (jVar)null passed to LOCATE, picks an overload and must not be touched either. I also need to decide whether the Character.valueOf(jAtVariable.VM) inside op_cat is a redundant cast. It is a boxing call, not a cast, so I leave it.

The same cleanup applies across the other routine classes. That includes casts on arguments to invoke(), casts on return values that already have the declared type, ((jVar)x).release() calls, and Character.toString((char)FM) on fields that are already char. Each has the same rule: remove the cast only when the operand's declared type already matches. I should give every one the same declaration check rather than assume the pattern holds, because these files are large and a single wider declaration would change what compiles.

The change should make no difference to behaviour, so a test needs to pin down what stays fixed. Under unit test, with stubs registered for "OPF" and "MULTI.GET.LOC.REF", the load should pass each file name and an empty handle to OPF in the existing order. When a stub sets LABEL_EXIT it should stop at that call. When the positions stub returns a value, the load should place the first and second multi-values of _LOC_REF_POS into the two position variables. A clean compile with the redundant-cast warnings gone for these lines is the other thing to confirm.